Across the app's activities, view lookups still wrap findViewById in explicit casts such as (TextView) or (ListView). The casts are now redundant noise and probably draw lint warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In BoardMessageHistoryActivity, errorText, retryButton, listView and swipeRefresh are each assigned from findViewById with a hand-written cast. Since findViewById became generic and infers its return type from the assignment target, those casts are redundant. They add clutter and probably trigger "redundant cast" warnings. Because errorArea is already assigned without a cast, the file is inconsistent as well. I'll drop the casts and let inference pick TextView, ListView and SwipeRefreshLayout from the field types. This only works if the project compiles against an SDK where findViewById is generic. I'll assume that holds, and the build will confirm it.

I'm not adding typed wrappers or switching to view binding. That would be a much bigger change than this cleanup needs. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment. The same edit should go into the other activities and ViewHolders that use this pattern, including those calling view.findViewById. No new test is needed. A successful compile plus the existing screens opening normally is enough.